The beauty manager goes by two names: BeautyManager and an alias, BeautyManager2, which many callers use instead. Readers can't tell they are the same type. I want a single name, BeautyManager, used everywhere and the alias dropped, without changing behaviour.

Right now StickerHistoryRepository imports unnamed.BeautyManager2 and takes its beautyComponent as that type. BeautyManager2 is only a typealias for BeautyManager, declared beside the class with a note saying callers name it that way as well. The two names are interchangeable to the compiler, but reading the code suggests a second manager type that doesn't exist. I can't just delete the alias, because every user would break. So I rewrite each reference to BeautyManager first, then remove the typealias. I don't keep the alias as deprecated, since it would still leave two names in play.

Beyond this repository, the work covers constructor parameters in reporters, adapters, view holders and presenters, plus the ManagerDeps and ManagerEnterFrame aliases and an import renamed "as BeautyComponentContext". I should search for any BeautyManager2 left in files I haven't opened yet. There is no runtime change, so a clean build of the module with no remaining references is the real check.